The test classes each build their own fake "viewlist" answers. ReviewDialogTest spells out a full review page in raw JSON, and the "no review yet" answer is copied into more than one test. I want one shared way to build these answers, so tests stay consistent and are easier to change.

Right now ReviewDialogTest's setup puts an inline JSON string for "viewlist". It has status true, page 1, my_review holding myReview, and one other_review from Kiran with review "Good" and rating "5.0". ViewRateTest already has a static page(pages, mine, others...) builder that produces this same shape. LoginTest and ViewRateTest each repeat the literal status-false "No review yet" answer. I'm moving page up into WithServer and adding a shared NO_REVIEW constant there. I'm not making the other tests call into ViewRateTest, because WithServer is the common base and the helper belongs with json(). Once page moves, ViewRateTest no longer needs its ArrayList import.

In ReviewDialogTest the answer becomes page(1, myReview, "Kiran"). That changes Kiran's review text to "About Kiran" and the rating to "3.0". I still need to check whether any assertion in this class reads Kiran's text or rating. If none does, the tests pin the same behaviour as before: my_review is filled from myReview and there is one other entry.